The field that holds the lazily built CodePushReactHost in MainApplication is named `componentLazy`. That name says how the field is initialized, not what it holds, so readers of onCreate and getReactNativeHost have to look it up. It should be renamed to say it is the React host, with no change in behavior.

MainApplication keeps a `by lazy` property, `componentLazy`, that builds a CodePushReactHost once. onCreate reads it early so SoLoader.init can get `.app`, and getReactNativeHost returns the same instance. The name describes the lazy mechanism, not the object. The same kind of cleanup is happening in other files: `link_` becomes `uri`, `v` becomes `widthIsShorter`, and `p0` becomes `infoData`. I'm renaming it to `reactHost`, which matches what getReactNativeHost returns.

This is a rename only. It keeps the lazy delegate, the early read in onCreate and the single shared instance. The comment in onCreate names the property, so I'll update it to match. The property is private, so nothing outside this class should refer to it, but the build will confirm that. There is no new behavior to test. A build plus a launch smoke test is enough to show that SoLoader still initializes and the host is still the single shared instance.